The composable dispatcher for the announcement, transfer, wallet and group-invite screens no longer builds. Several classes it imports have been renamed or moved, and some helpers it calls by name cannot be resolved. It also still calls several screen composables with a trailing composer and packed changed-flags, but those composables now take only their real arguments. Nullable values are passed where non-null parameters are expected. The dispatcher should compile against the current UI and state classes and call each composable with its current signature. Every case should keep rendering the same screen as before.

ComposableContent is a single function object that switches on an index and renders one of several pieces of UI. Right now many cases call their target in the lowered style. AnnouncementUi.AnnouncementSheet, ExpandableSections.ExpandableSection, ChatComponents.ActionRow, GroupInviteUi.MemberInviteItem and WalletDialogs.WalletOption each get the composer and a value such as z0.b_2.t(1) or z0.b_2.t(49) appended. GuaranteedTransferScreen.Content gets a leading 0, the composer, and the flag last. Several imports point at names that don't resolve any more: ActivityAction, ActivityCallback, StateUpdateAction, WalletDialogs, ComposeOutlines, and the HashUtil helpers for the composite key hash and the spacer text.

The cause is that the target composables now take only their real parameters, and the small action classes live under other names. The click-action dispatcher is UiClickAction in the ui package, the callback is CallbackHandler, and the state updater is WalletStateUpdater. So I drop the composer and flag arguments from the delegating calls. I call AnnouncementDialog and WalletOption directly, and I switch the constructors to the current class names with the same integer tags (7, 25, 16), so each tag still selects the same branch. For GuaranteedTransferScreen.Content the order becomes text, flag, onBack, value callback. That order needs checking against its declaration, because here a mix-up would still compile.

In the inline group-invite column I keep the manual node-emission code as it is and only fix what it references. The composite-key-hash setter resolves to t.d0_2.x, and the two spacer helpers resolve to d2.k_2.f and d2.k_2.g, called with the same arguments as before. I also drop the explicit type annotations on the column policy, locals, node factory, key-hash setter and field colors. Inference gives the same types, and then I don't need imports such as a0_2 or e7_2. I could rewrite the column as an ordinary Column, but that would change slot layout and cost more than it gains.

Nullability is the main edge case. AnnouncementDialog wants a non-null announcement, so I assert it with !!. The dismiss callback falls back to a no-op, and the transfer text falls back to an empty string. WalletStateUpdater needs a non-null input, so input is asserted there. Those assertions throw if a caller ever passes null, so I want to confirm that every call site supplies real values. The comment about p2 still mentions z0.b_2.t(1), which no longer matches the delegating cases, so it needs a look. Each case still casts p2 to Int, which keeps the existing type check.

Other files have to agree. UiClickAction's branches need their own references updated. The branch that builds the encrypted exchange_auth_prefs store reads AuthManager.context, so that property has to become internal instead of private. The invite button content is referenced here through InviteButtonLabel from app.wallet4, so that class has to exist next to GroupInviteButtonLabel and adapt the lowered (scope, composer, flags) call to the real composable. I also need to check that CallbackHandler and WalletStateUpdater exist with constructors of the same shape.

A test should render each dispatcher index in a Compose test. It should check that the announcement dialog shows and dismisses, and that the transfer screen shows the given text and that its back action finishes the activity. It should check that a wallet option invokes onSelect when tapped. For the invite case, it should assert that typing updates the input state and that the field is disabled while the busy flag is set.